DialogUtil still converts dp to pixels with the older dpToPixel helper call when it caps the dialog text height. The project's dp conversions should all go through one consistent style, so this dialog needs to use the shared Int.dp extension. The cap itself must stay unchanged: content height minus 200dp, with longer text scrolling.

Today the dialog sets textView.maxHeight to UnitUtil.getContentHeight(context) minus dpToPixel(200), imported from common.extensions, and then sets a ScrollingMovementMethod so anything taller scrolls. The extensions package also offers a dp property extension. I want this call site to read 200.dp so that dp conversions are written one way across the code, and so that dpToPixel can probably be retired once nothing else uses it. That last step still needs a project-wide check before anyone deletes it.

The swap only holds if 200.dp returns the same Int pixel value as dpToPixel(200). maxHeight takes an Int, so the extension has to return Int rather than Float. I also need to confirm it uses the same density and rounding as the old helper. The import moves from dpToPixel to dp. A test should pin the computed maxHeight at content height minus 200dp in pixels for a known density.